The track-info code in the audio player activities calls static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step does when reading it. These helpers should have names that say what they do, and the behaviour should stay exactly the same.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300, which cancels the track-info timeout. It fills the track fields and calls access$5100, which passes INFO_LABELS and the track fields to setTrackInfo. Then it sets trackInfoPending, calls access$5500 (which calls showSelectedTrack) and shows dialog 2. The names say nothing about these effects. I'll rename them clearTrackState, applyTrackItem and prepareTrackDisplay, and rename access$3300, which calls playDownloaded, to handleDownloadResult. I am not changing any bodies, and the call order here stays the same: the fields and the pending flag are still set before showDialog(2), as the existing comment requires.

These are static helpers on the activity, so every caller has to move in the same step or the build breaks. That includes this callback, each ItemInfoTask variant, and the PlayerActivity and AudioplayerActivity copies. I still need to search the project for any other users of the old names. A test should check that the dialog still shows this item's values and that the timeout is cancelled.